On the official-accounts list screen, pull-to-refresh never stops spinning after a load finishes or fails. If the server returns data with an empty or missing block list, the screen crashes. Refreshing should always end, and a missing block list should show the empty state.

Right now the `onSuccess` callback reads `t.getData().getBlock().get(0).getItems()` directly, as the old comment admits. A null block list throws a NullPointerException and an empty one throws IndexOutOfBounds, inside the observer. I'll guard that read: when the block list is null or empty, treat `items` as null. The existing `items == null || items.size() == 0` branch then calls `showEmpty` and returns, so no new path is needed. I'll update the comment to say so.

Separately, neither `onSuccess` nor `onFail` tells `refreshLayout` that the refresh is over, so the indicator keeps spinning. I'll call `finishRefresh()` first thing in both callbacks. Putting it at the top of `onSuccess` matters because the empty branch returns early. A test should feed a null block list and an empty one and expect the empty state with no crash. It should also check that refresh finishes on success, on empty and on failure.